Each Robolectric test class that needs a signed-in user carries its own copy of the same password-login routine. Some also carry their own copies of small view helpers: clicking a view and idling the main looper, laying out a list row, reading a TextView's text. The copies have already drifted, for example in whether the host activity is returned. We want one shared way for tests to log in as a stub-backend player and to do these common view actions, so that new tests stay short and a change to the login flow only has to be made once.

Right now SubscribeAndMakeGoldTest has a private login() that builds a bare Activity with Robolectric and calls Backend.fetchRsaKey on it. It then runs ApiClient.loginWithPassword for "player1"/"secret1" into a Backend.Result, waits with Backend.await(r::done), and hands the returned data to UserManager.login. GameDetailTest, DynamicTest and BuyTradeTest each have a near-identical static login(username, password). BuyTradeTest's version returns the host activity. ProfileTest and UserScreensTest inline the same steps in setUp. BuyTradeTest and DynamicTest also each define click; BuyTradeTest defines row, and DynamicTest defines item and text. The duplication exists only because there was no shared home for these helpers.

Backend already holds the stub-server plumbing these tests use (start, fetchRsaKey, Result, await), so I'll move the helpers there as static methods. They won't go into a base test class. Some test classes use them in @Before and others per test, and a static import keeps call sites as short as they are now. login(username, password) should return the host Activity. UserScreensTest assigns that to its host field, and callers that don't need it can ignore it. Every caller passes a username and password explicitly, so the no-arg login() here goes away.

In this file I'll call Backend.login("player1", "secret1") from both tests. The JBeanUser and UserManager imports only served the old login() here, so I'll drop them. Behaviour should not change: the same credentials and the same login sequence run before each activity is built. The existing tests are the check. The subscribe test should still see "星际远征" first, the gold test should still credit gold, and the other classes should pass unchanged once they use the shared helpers.